The refactoring host has no way to create a new PHPUnit test class for a PHP class. Running "PhpNewTestAction" on a class such as Calc in Calc.php should produce a new CalcTest.php next to it, holding an empty test class that extends TestCase. Today users must write this file by hand.

The host already runs other PHPUnit actions headlessly, for example "PhpUniGenerateTestMethodAction", which adds a testName method to an existing test class. Creating a fresh test class is a different kind of action because it opens a dialog asking for the class name and the target file. Headless, that dialog has to be answered automatically with the name it would suggest itself, which is the class name plus "Test", in the source file's directory. The change probably needs a dialog-handling hook in the host, and the output format should report new files with a " (new)" marker after the path.

The test writes Calc.php with a single class, puts the caret at 2:8 on the class name, and expects one new file, dir/CalcTest.php. That file should contain a use statement for PHPUnit\Framework\TestCase and an empty CalcTest extends TestCase. Whitespace is stripped before comparing, so only the tokens matter, not the formatting.